The digit key listener tests and converts key codes against bare numbers (8 and 16), which hides that these are the number keys 1 to 9. I want the range expressed through the input library's named key codes, keeping the same behaviour, so readers can check it at a glance.

Today the listener returns early when no cell is selected or when the key code falls below 8 or above 16. Otherwise it enters key minus 8 plus 1, so 8 maps to 1 and 16 to 9. The numbers are correct only because they happen to match the library's codes for the top-row digit keys. Nothing in the code ties them to that meaning, and the subtraction repeats the magic 8. I'll import the library's Input class and use Input.Keys.NUM_1 and Input.Keys.NUM_9 both for the bounds and for the offset in the value calculation. Using the same constant in both places means the two cannot drift apart.

This should be a pure readability change. I expect NUM_1 and NUM_9 to hold 8 and 16, and I'll confirm that before relying on it. The existing comments about codes 8 to 16 stay accurate under that assumption. Keypad digits remain ignored, as they are now. A test should check three things. NUM_1 must enter 1 and NUM_9 must enter 9. The codes just outside the range must be ignored. With no selected cell, nothing may be entered.